The track lookup and navigation methods in LullabyTrackList take a parameter named bandPosition, even though the comments and the arithmetic treat it as a 1-based track id. Their working copy of the list is called trackListWithInfinity, which says nothing about what that copy is. Anyone reading or calling getTrackById, getNextTrack or getPreviousTrack could reasonably think a band position is something other than a track id. I want the names to say what the values actually are, and the behaviour to stay exactly as it is, so the code is easier to maintain.

Right now getTrackById, getNextTrack and getPreviousTrack each take an int called bandPosition. getTrackById subtracts one from it and indexes into trackList. The comment there says id 1 maps to index 0 and that ids outside 1..size throw IndexOutOfBoundsException. The two navigation methods copy trackList into a local called trackListWithInfinity and rotate it left by bandPosition - 1. getNextTrack then skips the first entry. getPreviousTrack reverses the copy and drops the last entry. Both skip premium tracks when premiumEnabled is false. The comments already speak of "id 3", so the parameter is clearly a track id and the name bandPosition misleads. The local name is also odd: nothing about the list is infinite. It is just a rotated copy, and the wrap-around comes from the rotation.

I will rename the parameter to trackId in all three methods and the local to rotatedTrackList. I am keeping the logic as it is rather than rewriting it with modulo index arithmetic. That rewrite would invite off-by-one changes and change how out-of-range ids behave, and this task is about clarity, not behaviour. I will leave the comments as they are because they already use "id" wording.

Java parameter names are not part of the call signature, so callers need no changes. Some may pass variables named after band positions, and those are probably worth a look later, but they still compile. The existing tests should pass unchanged. They should cover these cases: next from the last id wraps to the first non-premium track, previous from id 1 wraps to the end, premium tracks are skipped when premium is disabled, and an out-of-range id in getTrackById throws IndexOutOfBoundsException.